Choosing VLESS, or leaving the connection mode on automatic, never actually connects over VLESS today. The start routine always reports failure, so every attempt falls back to WireGuard, or ends when VLESS is pinned. VLESS should really start for servers that carry VLESS parameters, once the user has given VPN consent. The install should register with the server's region to get its client id, and the VLESS service should be launched with that server's settings. A pinned WireGuard mode should keep going straight to WireGuard.

At present `ConnectionManager.startVless` is a stub. It logs that VLESS is not available for the server and returns false. The fragment's `startVlessOrFallback` treats that false as "go on over WireGuard", or as the end of the attempt when the mode is pinned to VLESS. So no user ever gets a VLESS tunnel. I want it to do the real start. It returns false when `server.vless` is null, when `VpnService.prepare` still asks for consent, when the provision URL yields no base, or when registration throws. Otherwise it sends `VlessService` an ACTION_START intent carrying the address, port, uuid, public key, short id, SNI, region id and provision URL.

Registration is network work, so the function becomes `suspend` and calls `ServerRepository.register` inside `withContext(Dispatchers.IO)`. I take the base by stripping "/provision" from `provisionUrl`. I pass the provision host together with the "/register" endpoint. Failures are caught with `runCatching` and logged, and the caller falls back. I could make registration part of the service's own work instead, but keeping it here gives the caller a clear false when there is no client id. For the address I strip the port and any IPv6 brackets from `server.endpoint`. True means only that the service was asked to start. `VlessService.running` is what tells whether it actually came up.

Because VLESS now really starts, the fragment must skip VLESS whenever the mode is WIREGUARD, not only when the server has no VLESS config. The WireGuard-focused main screen tests should pin `protocol_mode` to WIREGUARD. A new Robolectric test against the provider stub, with consent set, should check that a start intent with the right extras reaches `VlessService`. It should also check that fallback still happens when there is no consent or registration fails.